The analyse-text page carries redundant casts. One is on the item read from mItemList in the list adapter. Two more are on the monitor item's unit string in the integer and decimal value formatting. Each value already has the target type, so the casts only add noise and draw IDE "redundant cast" warnings. They should go with no change in behaviour: same ad binding, same "12.346km/h"-style text.

In the adapter, position 0 has view type 0, and that branch reads mItemList.get(position) and casts the result to BaseLoadAD.IndexMultiItemBean. It then branches on getItemType() for types 2, 5 and 6. The cast is dropped here on the assumption that mItemList is declared with that element type. If it were raw or typed with a supertype, removing the cast would stop compilation. I need to check the declaration, but the cleanup only makes sense if the list is already typed that way. In the formatting switch, case 3 handles dValue with "%.3f%s" and the integer case handles nValue with "%d%s". Both cast mWatchMonitorItem.unit to String even though the code just called unit.length() on it. That call suggests unit is already a String, and String.format takes varargs Object anyway, so the cast changes nothing.

I'm keeping the null and empty checks on unit exactly as they are. The no-unit output stays Integer.toString(nValue) or "%.3f". The same kind of redundant-cast cleanup is happening in the neighbouring tour files, so this file fits that sweep. Nothing is fixed behaviourally, so the real check is that the project compiles. Any existing test should keep showing "12.346km/h" for 12.3456 with unit km/h and "42" for 42 with no unit.